CO2 concentrations can only be entered and displayed as percent by volume. Choosing parts per million by volume fails with an unsupported-operation error instead of converting. Ppm should work both ways, so that 45000 ppm means 4.5 percent, because many sensors report CO2 in ppm.

The conversion into system values switches on the unit. PERCENT_VOL multiplies by DataValues.SCALE and rounds, so 4.5 percent becomes 4500. The reverse conversion returns the percent result for PERCENT_VOL, and every other unit reaches the default branch, which throws UnsupportedOperationException. The inbound switch probably ends the same way. So the ppm unit can be chosen but cannot convert in either direction.

Since 10000 ppm is one percent, I divide the incoming value by 10_000 and fall through into the PERCENT_VOL branch. That reuses its rounding and scaling, rather than repeating them with a second factor that could drift. The division happens on the unrounded value, so fractional percents are kept until the single Math.round. On the way out, the ppm branch multiplies the percent result by 10_000. Tests should check that PPM_VOL.toSystemValue(45000) gives 4500, and that formatting 4500 in ppm gives "45000.00ppmv", with the suffix from the unit.